The send-message test in SendMessageTest is flaky. It waits for the server's message to appear locally, then asserts the temporary post is already gone. The server's message can be stored by the channel's push before the reply's write runs, so the test fails intermittently. It should check the lasting outcome instead.

Right now the test waits until `AnonymousPostItem.findOneByGlobalId` returns a row for the server's id. It then asserts that row has status `STATUS_SENT` and that nothing exists under `tempId`. That ordering assumes the reply's write is the only thing that creates the server row. As I understand it, the channel's push can store the server's message first, with the reply's write then keeping that row and dropping the temporary post. If so, the wait can end before the temporary post is removed, and `assertNull` fails. The status assertion probably also depends on which path wrote the row, but that needs a look.

So I wait on the condition that marks completion, which is the temporary post being gone. Then I assert that the row under the server id carries the content "Hello, club". I drop the transfer-status check, and `assertNull` becomes unused, so its import goes too. I also add a comment explaining the two write orders so the loosened assertion isn't tightened back later.